Equality checks across the code (Map.Entry equals, form selection, data class equals, serializer defaults) go through the app's own service locator, AppLocator.areEqual. A null-safe equality check is a plain language utility and should not depend on the app locator. It should use the standard Kotlin runtime helper with the same null-safe semantics.

In ImmutableEntry's equals, the comparison goes through AppLocator.areEqual. It checks the other entry's key against this.key and its value against getValue(), and returns false for a null or non-matching entry. A locator for app services is an odd home for a general null-safe equals. It ties plain value classes such as Map.Entry implementations and serializable models to that locator. I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality and is already on the classpath.

I could use java.util.Objects.equals instead. But the sibling classes (ReadOnlyMapEntry, Mietstatus, the form renderers, UserStateCoroutine) are all moving to Intrinsics, so I'll stay consistent with them. The semantics must stay the same. Null against null is equal, and null against non-null is not. The Map.Entry contract also has to hold across implementations. A test should pin these down: null keys and values, an entry compared against a different Map.Entry type, and a null argument returning false. After the switch, I still need to check whether AppLocator.areEqual has any callers left.